After the navigator shuts down, registered listeners (arrival, route changes, traffic, session, guidance state, remaining time, rerouting, speeding) can still be notified. Guidance and speed alert thresholds also carry over between routes. Shutdown should silence every listener, and there should be a way to return guidance and thresholds to their pre-route state.

NavigatorImpl keeps several listener collections: arrivalListeners, routeChangedListeners, trafficUpdatedListeners, navigationSessionListeners, guidanceStateListeners, remainingTimeListeners and reroutingListeners. The speeding listener sits on speedingRelay.listener instead. Nothing in this part of the class empties these on teardown, so a late callback can probably still reach a caller that has already gone away. I am adding a release that clears every collection and nulls the relay's listener. The relay's field needs its own handling because it is a single reference, not a collection. I am adding a separate reset that calls guidance.reset() and clears alertThresholds.thresholds. Keeping the two apart lets a caller start a fresh route without losing its subscribers.

The shutdown path and the code between routes elsewhere still need checking so they actually call these. I also need to see whether anything registers listeners again after release. A test should register one listener of each kind, call release, fire events, and check that none is called. It should also set thresholds and guidance state, call reset, and check that both are empty or at their defaults.